The "dmsvolume" namespace is spelled out as a literal string in several places: the disc sound and item registers, the jukebox song keys, and the music track identifiers. A typo or a rename could quietly split registrations across namespaces. Every reference should come from the mod's single ID definition.

Today VolumeDiscs builds its DISC_SOUNDS and ITEMS deferred registers with the literal "dmsvolume". Its song helper builds ResourceKeys for jukebox songs from the same literal. MusicAppender repeats the string in trackSound. Nothing ties these copies to the mod's declared ID, so a change in one place would register discs, songs and music under different namespaces without any compile error. The fix is to point every site at DmsVolume.MOD_ID. I am assuming that constant holds exactly "dmsvolume", so resource paths and existing data stay valid. I still need to confirm that against the mod's metadata.

I am not adding a local alias in VolumeDiscs, because a second copy would bring back the same drift. In MusicAppender I am also dropping the double casts in addTracks and the album path. I am replacing the bare cave weight of 3 with MusicPools.CAVE_TRACK_WEIGHT, which probably needs to be declared as 3 so that cave picks stay unchanged. A test should check that disc items, sounds and song keys all resolve under DmsVolume.MOD_ID, and that cave-tagged tracks still weigh three times as much in cave pools.